The permission rationale dialog and the permission check in PermissionHelper are written against internal types and fields with unclear names, not the public AndroidX API. No one can tell which field is the positive or negative button, and any change to those internals can silently break the dialog. The helper should use the standard AndroidX calls, and behave as it does today: the positive button runs the caller's listener, and the negative button only dismisses.

Today isPermissionGranted calls f.i.c.a.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The dialog method gets an h_2.a builder from DialogBuilderFactory.createBuilder, then writes straight into dialog.a: j set to null, i to negativeActionRes, g to positiveActionRes, h to the listener. Then it calls dialog.a().show(). The comments say what those fields mean, but the code itself does not, and a slip between g/h and i/j would swap the buttons or their handlers without any compile error. I'll use ContextCompat.checkSelfPermission for the check. For the dialog I'll use AlertDialog.Builder with setNegativeButton(negativeActionRes, null) and setPositiveButton(positiveActionRes, onClickListener), then create().show(). A null listener on the negative button keeps today's dismiss-only behaviour.

DialogBuilderFactory must hand back an androidx AlertDialog.Builder that already carries the message text. I'll call it through createDialogWithText, but that method's signature and its apiLevelChecker handling in the factory still need a look. A test should check two things. First, tapping positive calls the supplied listener and tapping negative only closes the dialog. Second, isPermissionGranted is true only when the result is PERMISSION_GRANTED.